EventDetailFragment's setup code reads a default value from AppConstants into a local called valueOf, but nothing ever uses that value. The dead read and its import make the setup harder to follow. The fragment should keep behaving exactly as it does now without this clutter.

In the fragment's setup, after enabling the home button on the action bar through LifecycleScopes and grabbing the host activity, the code assigns AppConstants.DEFAULT_VALUE to an int named valueOf. The code then moves on to LocationServices.getFusedLocationProviderClient. The name valueOf is unclear, and the local is never read afterwards, so it is simply dead. Removing it and the now-unused constants.AppConstants import is enough. Reading a static int constant has no side effects, so behaviour stays the same.

I'm deliberately leaving the neighbouring getFusedLocationProviderClient call alone. Its result is also discarded, but it is a method call and may have side effects, so it belongs in a separate cleanup. Before dropping the import I want to confirm nothing else in the file refers to AppConstants, or the build will break. There is no behaviour to pin with a new test; compiling cleanly and the existing fragment tests passing is sufficient.